The auto-recording bottom sheet dialog is written against types and calls with unclear names: an activity type `j_2`, a live value `H_2` updated with `m`, a launcher `c_2` created by `activity.G0` and fired with `a`, and `PreferenceStore.obtain`. Nobody can tell from reading it what activity it needs or how the permission request works, and it no longer fits the rest of the app, which is moving to the standard AndroidX names. The dialog should use the standard AndroidX activity, LiveData and activity-result APIs and the preference store's usual accessor, and behave exactly as it does now.

Today the dialog takes a `j_2` as its host and passes it to `BottomSheetContentDialog`. It keeps a `recordingEnabled` value of type `H_2<Boolean>` that starts at false. While the dialog is being built it registers a `c_2<Intent>` launcher through `activity.G0(IntentResultActivity.PassThroughContract())`, and the callback hands the boolean to `onPermissionResult`. That method stores the result with `PreferenceStore.obtain(context).setAutoRecording`, calls `AutoRecordingController.update` only when the permission was granted, and then dismisses. If activity recognition, location and background location are all granted, the request flow writes true, updates the controller and sets `recordingEnabled` with `m(true)`. If any is missing, it builds an intent to `IntentResultActivity` with one extra per permission, true only for a missing one, and fires it with `a`. Because these names are unclear, the code cannot be read and checked against the documented API.

I will change only the names and keep the flow as it is. The host becomes `ComponentActivity`, since that is what provides `registerForActivityResult`. The value becomes `MutableLiveData<Boolean>` and the launcher becomes `ActivityResultLauncher<Intent>`. The launch call becomes `launch`, and the store accessor becomes `PreferenceStore.getInstance`. For the value update I will use `postValue` rather than `setValue`. It is valid on any thread, so it does not matter where the permission check runs. The trade-off is that observers in `SheetContent` see true on a later main-thread pass, not at once. That should be fine here, because the dialog closes through `onComplete` and does not depend on reading the value back synchronously.

Registration timing still matters. The launcher stays a property that is initialised when the dialog is constructed. AndroidX requires result callers to register before the activity reaches STARTED, so the dialog probably has to go on being created early. I will keep that ordering and the existing comment about it. The other branches stay as they are. A denied result still stores false and skips the controller update, and every permission result still ends in `dismiss`.

Other places have to match. `SettingsViewModel` switches to `getInstance` and to explicit getters and setters such as `isAutoRecording()` and `setAutoZoom`. The generated bindings move to `LiveData`, `MutableLiveData` and `getValue()`. Any remaining callers of `obtain` or of the old type names still need a look. A test should cover both paths. When all three permissions are granted, it should check that the preference becomes true, the controller is updated and `recordingEnabled` ends up true after the main looper runs. When one is missing, it should check that the launched intent carries the right missing-permission extras, and that a false result stores false and dismisses without updating the controller.